The selfie intro screen still navigates through the old metrics.NavFinder helper and the unclear navigation.ActionOnlyNavDirections type. The other step fragments are moving to the standard AndroidX Navigation API. This screen should follow them, so that the whole flow shares one navigation stack and the continue button keeps taking the user to selfie capture.

Right now onContinueClicked in SelfieIntroFragment gets a controller from NavFinder.findNavController(this). It navigates with an ActionOnlyNavDirections built from R.id.action_selfieIntroFragment_to_selfieTakingFragment. Those types come from packages named metrics and navigation, and it is unclear what they are. The sibling fragments, such as AddUserToGroupFragment and NextAppDependantStepFragment, along with AccountValidationClickListener, are switching to androidx.navigation.fragment.NavHostFragment.findNavController and androidx.navigation.ActionOnlyNavDirections. Leaving this one fragment on the old helper would keep two navigation paths alive in the same flow.

The fix is small: swap the two imports and call NavHostFragment.findNavController(this). The action id stays exactly as it is. I'm not adding a wrapper, because the other screens call the AndroidX API directly. The remaining NavFinder users still need a look before that helper can go. A test should check that pressing continue on the intro moves the controller to the selfie-taking destination through that action.